The focus-on-mask and clipboard-reading test helpers live inside the keyboard test class, so other test classes, including ones in other packages, reach into it or cannot use them. Make them shared test utilities, and let nested EDT calls in tests work instead of failing.

Today `TastiTest` holds `fuocoSullaMaschera` and `appunti` as package-private statics. `SessioneTest` and `FrameDebugTest` call them through `TastiTest`, which couples unrelated tests to the keyboard test. A new panel test in the `jclient.slidingPanel` package also needs to put focus on the mask, and it cannot see package-private members of a class in `jclient`. The helper class `ServerProva` is already public and is the shared home for `edt`, `attendi`, `trova` and `premi`. I'll move both helpers there as public statics with the same bodies. Then I'll drop the `DataFlavor` import from `TastiTest` and point every caller at `ServerProva`.

The panel tests also nest calls, as in `edt(() -> titolo(p, ...).doClick())`, where `titolo` itself calls `edt`. `SwingUtilities.invokeAndWait` throws when it runs on the event dispatch thread. So `edt` should check `isEventDispatchThread()` and, when it is already there, call the callable directly. Exceptions then come straight from `c.call()` rather than through the wrapper. Callers should not notice, since `edt` already declares `throws Exception`. To pin this down, the existing copy/cut assertions and the exit button's `KEY END` check must still pass, and a nested `edt` call made from the EDT should return its value.